The approval list's two tabs, "launched" and "to approve", do not change what the list shows. Every request asks for type 1 if the user is type 7 and type 2 for everyone else. A chief sees only the approvals waiting for him and cannot switch to those his company launched. The chosen tab should drive the list. The tab that opens first should match the user.

Right now the list request in the data-loading switch builds its "type" parameter from F.mUser.getType() == 7 ? 1 : 2 alone. The radio group mRgTab is looked up but plays no part in the query. Its initial check also does not track the user, so a non-type-7 user may land on a tab that does not match the data. To fix this I want one field, mApprovalType, that both the request and the tab state read. During setup I set mApprovalType to 1 for type 7 and 2 for the rest, which keeps today's default data, and I check approval_rb_launch or approval_rb_approve to match.

I still need to confirm two things. First, that the field is declared. Second, that there is a check-change or click listener on the radio buttons that updates mApprovalType, resets mPage and reloads. Without that listener, switching tabs would send nothing new. A test should log in as a chief and check that the approve tab is selected and lists the pending item. It should then tap launch, settle, and see that item gone, then tap approve again and see it return.